The request callback contract has renamed its failure method, so the two anonymous callbacks in PlayDetailPresenter no longer match it and failures there are not handled. Request failures in this presenter should still be logged and passed to the attached view, like the other presenters.

Today both anonymous callbacks in PlayDetailPresenter override onFailure(int mCode, String mDesc). That handler logs the code and description, then acts on the view only if isViewAttached(). The callback type now declares its failure hook as onError3 with the same parameters. Because both methods carry @Override, the old name probably no longer compiles. Even without that, the framework would no longer call it, so failures would reach neither the log nor the view. AlbumDirectoryPresenter and BookDetailPresenter are moving to the new name in the same way.

I could keep a bridging onFailure on the interface that delegates to the new method. That would leave two names for one event, though, and the other presenters are adopting the new name directly. So I only rename the overrides and leave their bodies alone. I still need to check whether any other callback in this class overrides the old name. A test should force a failed request and check that the code and description reach the attached view. It should also check that nothing is sent to the view when it is detached.